The App Set ID client code hardcodes binder and status numbers such as transaction code 1, the 16777215 system-transaction threshold, status 17 and 15, and availability result 0. Readers have to know what each number means. They should use the named Android and Play services constants so the intent is clear and the code cannot drift out of step with those values.

AppSetIdCallbackStub.dispatchTransaction handles only code 1 and returns false for anything else. It then reads a Status followed by an AppSetIdResult, and that order has to stay fixed. The sending side in AppSetServiceProxy also passes 1. Code 1 is the first call transaction, so I compare against IBinder.FIRST_CALL_TRANSACTION and reword the doc comment to match. The value stays the same, so dispatch behaves exactly as before. A test should send FIRST_CALL_TRANSACTION and check that onResult receives both objects in that order. It should also send a different code and check that the method returns false.

The same cleanup has to cover the rest of the client. The proxy needs the constant. CallbackStub's 16777215 threshold becomes IBinder.LAST_CALL_TRANSACTION. The status checks in AppSetClient and AppSetIdTaskProvider switch to ConnectionResult and CommonStatusCodes constants.

AppSetProxyBase also has a real bug. It ignores its code argument and always transacts 1. I pass the code through so the constant at the call site is what actually gets sent.